The download callbacks compare the download result against bare integers, so `PatchVersionDownloader` checks `case 1` on a parameter called `int_result`. That hides what the value means and lets the subclasses drift from the codes the download task actually reports. The result codes should read by name, and parameter naming should be consistent across the callbacks.

Today `PatchVersionDownloader.DownloadDone(int int_result, String fileName)` first calls `super.DownloadDone`. It then switches on the raw value and treats only 1 as success: it zeroes `mCurrentDownloadCount` and calls `mCallBack.PatchVersionDownloadDone()`. Its doc comment also talks about "result 1". The base class and the sibling downloaders do the same thing with 1 through 5. The only key to codes 2 to 5 is a comment in the base class. I want every callback to name the codes through the constants on `DownloadTask`, so that the meaning of each value is defined in one place.

Here I switch on `DownloadTask.DOWNLOAD_SUCESS` and rename the parameter to `downState`, which matches `ResVersionDownloader` and `ServerVersionDownloader`. I also reword the comment to say "success". I keep the odd spelling of `DOWNLOAD_SUCESS` because `DownloadTask` spells it that way, and I do not rename it here.

Because it is used as a case label, the constant has to be a compile-time `static final int`. Its value must still be what the task reports on success, probably 1, so that behaviour does not change. A test should check two things. On success, the retry count resets and `PatchVersionDownloadDone` fires once. On any failure code, nothing beyond the base-class handling happens.